When a TG server ID is renamed in the general configuration check, the new ID is written into point variable names (first occurrence only) and into transaction SQL (every occurrence). If the new ID contains a dollar sign or a backslash, the substitution either throws an error or writes the wrong text, because those characters get special treatment. The new ID should always be inserted exactly as typed, whatever characters it contains.

In checkTGGeneralConfigration, the loops over paramVariables and paramTransactions call replaceFirst and replaceAll. The pattern is fromId passed through toolkit.escapeRegularExpression, so the search side is already literal. The replacement side is the raw toId, though, and Java reads a replacement string with its own syntax: "$1" means a group reference and a backslash escapes the next character. An ID like "a$b" probably throws IllegalArgumentException or IndexOutOfBoundsException, and "a\b" silently loses the backslash. The comment even says toId is used as a regex replacement string, which is exactly the problem.

The smallest fix is to wrap toId in Matcher.quoteReplacement at both call sites and add the java.util.regex.Matcher import. I want to keep replaceFirst and replaceAll rather than move to String.replace. The variable-name loop must still replace only the first occurrence, and String.replace would change every one. The SQL loop keeps replaceAll, and quoting leaves its behaviour unchanged for plain IDs. I'll update the comment to say toId is quoted. A test should rename to IDs containing "$", "$1" and "\" and check that variable names change only at their first occurrence, that the SQL changes at every occurrence, and that each inserted text matches toId character for character.